RewardsAvailableViewState is hard to read and maintain because its default-value and equality code calls helpers with unclear short names: the default for items is an opaque field reference, and the null checks and field comparisons go through one-letter methods on Intrinsics. Anyone reading it has to guess what these do. The class should say plainly, in standard Kotlin runtime terms, that items defaults to an empty list, that parameters are null-checked, and how fields are compared. It should behave exactly as it does now.

The synthetic constructor fills in defaults from the bit mask. Bit 4 gives items a value from z1.m.j.a_4, and bit 8 gives subtitle FlexTextKt.EMPTY. Next, Intrinsics.e checks emptyStateMessage, items, subtitle and title with their parameter names. equals compares the fields in declaration order with Intrinsics.a for the object fields and == for isLoggedOut. None of these names says what it does. From how they are used, a_4 is probably an empty-list singleton, e is a not-null parameter check and a is a null-safe equality test. The standard names are CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the other registrar classes already move to the first two of those calls.

I am swapping only the names. The control flow and the order of the checks stay as they are. The checks still run after the defaults are filled, so a null items or title only fails when its default bit is clear, and the existing comment stays true. The items comparison still uses the list's own equals, so element order still matters. An empty list from emptyList() should compare equal to any other empty list, so equality with states built elsewhere probably does not change. That is worth confirming, because equals depends on it. I am not adding a new empty-list constant here, since the other files call emptyList() inline.

In other files, some registrars still declare the empty list with the unclear z1.m.j type and still read .c and .f on the module. Those need a separate look.

Tests should pin down four things. Passing bit 4 with null items produces an empty items list. Two default-built states are equal. Clearing the bit and passing null items throws with the message naming "items". Two states whose items differ only in order are not equal.